The offline surah list shows wrong data for several surahs. Al-Araf shows the Arabic name of Al-Anam. Al-Ankabut shows the wrong verse count. Luqman shows Al-Furqan's Arabic name and verse count. Ghafir is missing altogether, which shifts every later surah out of its place. Readers should see all 114 surahs, each with its correct Arabic name and ayah count, in order.

The surahlistoffline activity builds its list by hand, adding a custommodel for each surah with an English name, an Arabic name and an ayah count. Several entries look copy-pasted from nearby surahs. Al-Araf reuses الأنعام. Al-Ankabut gives 85, Ghafir's count. Luqman carries الفرقان and 77, which are Al-Furqan's values. Ghafir is skipped between Az-Zumar and Fussilat. Because the list is positional, the missing entry probably makes a tap on any later surah open the wrong one, so order matters as much as content. I fix the data in place rather than move it to a resource file, which keeps the change small. Other entries with odd Unicode forms still need a look, but I leave them alone here.

The existing QuranReadingTest already opens surahlistoffline and clicks the first item. I extend it to check that the ListView holds 114 entries. I also read position 30, which is Luqman when counting from zero, and assert its name, Arabic name and total ayat together. That catches both the missing surah and the wrong Luqman data.